A WeChat tip for a shared post is ordered without the amount the user typed. The server therefore cannot charge that amount. Tips of the user's own choosing should reach WeChat Pay with the entered amount, in yuan, so the user pays what they meant to give.

Right now `wxUnifiedOrder` in the tip model takes a `totalFee` argument, but it never uses it. It calls the service with only corpCode, resourceId, resourceType and the fixed app code "kxtx". The unified-order request therefore has no amount, and the backend probably falls back to a default price for the resource. I'm adding an overload on the service interface for the same endpoint with an extra `totalFee` query parameter, and the model calls that overload. I'm not changing the existing four-argument signature, because other callers may still order fixed-price items through it.

The amount is sent as the string the user typed, in yuan, so any conversion or validation happens on the server side. That still needs a look. In the activity, the 光华币 path now rejects fractional amounts, because `Integer.valueOf` would throw on "1.5". A test should pin down that `totalFee` shows up as a query parameter on the request. The subscription is still not kept, as before.